The link span class, along with several other classes, refers to the Kotlin runtime through short, unclear names such as `u0.k.a.a` for the click callback and `g.d` for parameter null checks. This makes the code hard to read and maintain. The class should use the real, readable Kotlin runtime types and methods, and its behaviour should stay exactly the same.

Right now LinkClickableSpan stores its callback as `u0.k.a.a` and calls `invoke()` on it from `onClick`. It null-checks its arguments with `g.d` from `u0.k.b`. Those names say nothing about what they are. From how they are used, the callback is a no-argument function, which is `kotlin.jvm.functions.Function0`. The check is `Intrinsics.checkParameterIsNotNull`, and the `onClick` call site passes a parameter name as the label, while the `updateDrawState` one passes an empty string. I am replacing the import, the field type, the constructor parameter type, and both checks. The ordering stays the same: the check runs first, then `cancelPendingInputEvents`, then `invoke`, and in `updateDrawState` the super call and underline still follow the check.

Callers that build this span with a lambda need a look to confirm they supply a `Function0`. The same renaming is being done across sibling classes, so the whole set should compile together. A test should confirm that clicking calls the action once and that a null widget still throws.